The presentation-namespace callbacks and transform fields that DrawingPropsHandler and its sibling handlers use have misleading or opaque names. Examples are startDrawingProps, element2044Handler and element2307Handler, and several handlers use different names for the same kind-2044 child. The names should reflect what each element actually is, so dispatch code can be read and kept in step.

Right now DrawingPropsHandler does two kinds of dispatch. On start it calls startDrawingProps on the PresentationHandler and then records the listener on the ParseState, and on end it calls endDrawingProps. For children it uses transform.element2044Handler and transform.element2307Handler. Those field names only repeat the numeric element id. The sibling handlers point to the same id 2044 under different names: idChildPrototype, idRefChildState, textStylesExtListType, idElementChildType. The 2044 child looks like the extension list everywhere, so I'm converging on a single transform.extensionList. I'm calling 2307 picture. The start/end callbacks become handleControlHandler and endControlHandler.

This is a rename only. I keep the state transitions (elementState 4 and 0), the setupElement ids, and the fallback to cursor.eventHandler exactly as they are. I'd rather not try to unify behaviour here. The rename has to land together in PresentationHandler, the transform class and every other caller, such as SequenceHandler, IdAttributeHandler and TextListStyleHandler. If it doesn't, compilation breaks. A test should check that a presentation listener still receives start and end events for these elements, and that the 2044 and 2307 children still resolve to the same handlers.